Tapping a user in the WeShop screens (the commenter avatar on an item's detail page, the shop owner fields, the buyer avatars, and the user's own name in the user centre) should open that user's personal homepage with their profile loaded. Today these taps start an activity carrying a raw type-200009 action with an `&hpUid=` parameter, but the homepage view is only built for a different action type, so the user never reaches a populated personal centre. The homepage should open with real data. When opened from the user centre, coming back should refresh the user's info.

Today `ActionRouter` loads homepage data through `LoadHomePageTask` only for action type 233, and `BaseActivity` builds a `WeShopPersonalCenterView` only for 233. The WeShop avatar and owner links produce type 200009 with `&hpUid=...`. The current tests for `WeShopDetailPageView` only check that an activity started with the right `actionParam`, and only the buyer list test also checks type 200009. They never check that anything useful appears on it. That is why the gap went unnoticed.

The fix is to make 200009 the type that goes through `LoadHomePageTask` in the router and the type that builds the personal centre in `BaseActivity`, replacing 233 in both places. Adding 200009 alongside 233 is the other option. I prefer one code for the homepage, but I still need to check whether anything else emits 233 before dropping it. The user centre needs to refresh when the homepage returns. So when the launching context is a `BaseActivity` with a non-null `resultListener`, the task gets 1 instead of 0, which probably means it starts the homepage for a result. Every other context keeps 0.

Routing through the load task means the activity now starts after an asynchronous request, not right away on the click. Every test that clicks an avatar or owner and reads `getNextStartedActivity()` has to wait until `peekNextStartedActivity()` is non-null. That covers the comment avatar, both `detail_shop_owner` fields, and the comment list avatar. In `WeShopCommentListTest`, the avatar click currently runs after `AppConfig.loginString` is cleared. I'll move it before the logout, because the homepage load is probably a logged-in request.

The tests should pin down more than the `actionParam`. For the buyer list on the detail page, I'll resolve the started activity into a real `BaseActivity`. Then I'll assert that its `list_item_content` contains a `WeShopPersonalCenterView` whose first `TextView` shows the nickname from the mock server, "瓷器店主". The user centre test gets the same check with "demo". It also feeds a result back through `receiveResult` and waits for a fresh `/weshop/user/WsUserInfo` request, which shows the refresh on return works.